The date helper only produces the server's ISO-8601 "now" timestamp. The 4.6.2 CV stores birthdays as plain "yyyy-MM-dd" text, and the CV screens need to turn that text into a date, write a chosen date back as text, and show the candidate's age in the CV header. Today nothing shared does this. Malformed birthday text must not crash the screens.

Right now DateUtil has one method, getCurrentDate, which truncates Instant.now() to whole seconds. Nothing in it handles the CV's birthday format. The CV header fragment probably wants an age string, and the edit screens probably need to round-trip a picked date. I'll add three static helpers keyed to one "yyyy-MM-dd" pattern. I create SimpleDateFormat fresh on each call with Locale.US, since the class is not thread-safe and a device locale could otherwise change the digits. Parsing returns null on ParseException rather than throwing. Formatting takes a non-null Date. For the age I use LocalDate.parse with Period.between(...).years, which counts only full years and handles birthdays later in the current year correctly. A DateTimeParseException gives 0.

Edge cases: an empty or partial birthday string should give null or 0, not an exception. Each helper is @JvmStatic so Java callers can use it directly. Tests should pin a round trip of a fixed date, null for garbage text, and an age of N-1 the day before the Nth birthday and N on it.